The language picker's native-ad observer does not build against the activity as it now stands. The activity no longer exposes its binding the old way, and the ad list comes from a helper with an unclear name. Both need fixing so that the screen compiles and the native ad attaches to the right view.

In SelectLanguageBinder, index 0 builds a NativeAdLifecycleObserver. It reads the ad view through activity.binding.value.nativeAdView. When activity.selectedLanguage is 2, it also builds the ad list through kotlin.jvm.internal.dGDCB8cg8dBgC_2.bgD8BgCBDCDd9d. The activity now holds binding as a lazy that it fills through this same binder at index 1, and it exposes the binding through createBinding(). PlaylistDetailsLambda, ScanFinishLambda and PlaylistAction reach the binding through createBinding() and cast it to their concrete type. I do the same here and cast to NativeAdListBinding, which keeps this screen consistent with the others.

For the list I use arrayListOf with the spread array. That gives the same mutable list and drops the odd helper, which matches what ScanningBinder and the input actions now do. The selectedLanguage getter is new on the activity and returns skipBtnState, so the branch only fires on the first-start path. One edge case: createBinding() starts the lazy, so the binding is inflated if nothing touched it yet. A test should check that the observer gets the same nativeAdView the activity uses. It should also check that the list holds the version entry only when selectedLanguage is 2.